Tapping the avatar to log out sometimes does nothing: the account's logout or the logout screen after it gets lost when another action arrives right after, such as a screen's tracking or the signed-out session's Initialize. The logout must finish and its screen appear regardless.

Today the RequestLogout branch of handleAction does its work inline. It awaits authApi's isPhoneVerified on the io scheduler, which is the account's logout despite the name, and then calls showLogout with the activity. The action flow probably cancels the handling of one action when the next arrives. The screen's tracking, or the Initialize that the signed-out session sends, then cancels this flow partway, taking the logout or the showLogout with it. I could rework how actions are collected, but that would change every other action. So I'll launch just this branch in viewModelScope, where a later action cannot reach it.

A failing logout should still skip the logout screen. I need to check how an exception escaping that launch is handled. A test should log in through the portal, tap the avatar, and check that the service's logout page opens and the browser session ends.